In the Table component model, the constant that supplies the default height of rows is named as if it were a column measurement. A Javadoc note even has to warn readers that "despite its name" it is really the row height. This misleads anyone reading the grid-sizing, drawing or default-instance code, where it sits next to the real column-width default. The name should say what the value is, so the comment no longer needs to apologise for it. Table behaviour must stay exactly the same, and the default row height stays 20.

The class has two private static defaults, DEFAULT_COLUMN_WIDTH at 85 and DEFAULT_COLUMN_HEIGHT at 20. The second is used only where rows are handled. It fills in for any row at or beyond rowSizes.length when summing totalHeight, when moving gridY down row by row, and when picking rowHeight before the baseline is computed with DisplayHelper.getStandardStringBaseLinePosition. It also seeds the two-entry rowSizes ArrayValue when a new instance is created. The Javadoc above the constants admits the name is wrong, and the comment on the totalHeight loop repeats that name. A reader who skips the Javadoc will probably assume it describes columns.

The fix is a pure rename to DEFAULT_ROW_HEIGHT. I then trim the Javadoc so it only says that both values stand in for rows or columns beyond the size arrays. I considered leaving the name and improving the comment, but the confusion comes from the identifier itself, and each use site reads better once the name matches rowSizes. I also considered a separate class holding the layout defaults. That is more than a naming fix needs, and the constant is private, so nothing outside this class can reference it. The rename therefore does not reach other code.

What has to change: the declaration, the four references (totalHeight loop, gridY accumulation, per-row rowHeight, default rowSizes entries), the inline comment that names the constant, and the Javadoc. The worked example in that comment, rowCount 3 with rowSizes {30} giving 30 + 20 + 20 = 70, stays correct because the value does not change. I must not touch DEFAULT_COLUMN_WIDTH or the column loops. I should also check that no other text in the class, such as French comments, mentions the old name.

Behaviour is unchanged, so tests only need to confirm the numbers still hold. A useful one builds a table with rowCount greater than rowSizes.length and checks that the total height adds 20 per missing row, as in the 70 example. Another checks that a freshly created instance has two rowSizes entries, each 20. Both should pass before and after the rename.